The enum that lists spot formats (MTT, Cash, Spins, and so on) is named GameType2. That name says nothing about what it holds and reads like a leftover duplicate. Rename it to a clear name across the codebase, including the preflop pager adapters, so its purpose is obvious and nothing else changes.

GameType2 is an enum in the spots package. Each constant carries a priority order, short and full labels, a table colour, a show-table-size flag and an enabled flag, and getAllOrdered sorts the constants by priority. Most of what uses it treats it as a spot format: spotFormatGroups, spotFormatViewContainer, fromSpotFormats, BUNDLE_PREFLOP_FORMAT. The name GameType2 hides that, so I am renaming the type to SpotFormat to match. I am renaming instead of wrapping or aliasing because keeping two names would leave the confusion in place.

In PreflopPagerAdapter only the import, the orderedTabs field and the constructor parameter mention the type, so the change there is just the type name. The other call sites change the same way: the multiway adapter, the home activity, AvailablePreflopSpotGroups, StartGtoLookupMttActivity and comments that mention valueOf. Constant names must not change. The runout intent stores name() and restores it with valueOf, and AvailablePreflopSpotGroups keys a Jackson-mapped map by this enum, so stored or served data probably keys by those names. A test should confirm that getAllOrdered keeps its order and that existing spot-group JSON still deserializes.